The comments in the account settings screen still refer to "BaseScreen", but the base screen class the code actually uses is named Screen. The code itself already assigns to Screen.optionT, Screen.fullScreen and Screen.optionAA. The wording needs to match so that readers are not sent looking for a class that isn't what the code uses.

In AccountScreen, onLeftPressed copies each form field back into Settings. It also mirrors optionT, fullScreen and optionAA into static fields on Screen. The code already writes Screen.optionT, Screen.fullScreen and Screen.optionAA. However, the file header and two inline comments describe these as "BaseScreen statics" and say "BaseScreen keeps its own static copies". That mismatch makes the chained assignment harder to follow, because the comment names one class and the statement names another. The same stale name probably lingers in other screens' comments too, for example a "falls through to BaseScreen's handling" note in the chat list screen. Those are being cleaned up alongside the wider renaming of screen and command classes.

I only want to reword the three comment spots to say Screen. Nothing executable changes: the assignments, their order and the chained Screen.fullScreen = settings.fullScreen form all stay as they are. Because this is comment-only, there is no behaviour for a test to pin. A compile and a text search for any remaining "BaseScreen" mentions in this file is enough.